The reader of the saved change-review diff layout gets lone entries backwards. A saved tool order naming only the unified tool opens the side-by-side view, and one naming only the split tool opens unified. The layout should follow whichever tool the saved order names.

Today the split-view flag is computed as splitIndex < 0 || (unifiedIndex >= 0 && splitIndex < unifiedIndex). That handles the empty order and orders with both tools. But a missing split tool wins outright, so [UNIFIED] alone yields true. And [SPLIT] alone yields false, because the unified index is negative. Even the comment documents the second case as intended. The cause is that the check keys off the wrong missing index. The fix is to swap the roles: split view is chosen when the unified tool is absent, or when the split tool is present and comes before it. That keeps [] true and [UNIFIED, SPLIT] false, makes [SPLIT] true and [UNIFIED] false, and I update the comment to match.

The test should set the ChangeReview settings order to just the unified tool and expect isSplitView() to return false. It should also exercise updateSplitView(true) and check the full stored order along with the resulting flag. I keep the unified tool's name in one test constant to avoid repeating the long class name.